Several local names in the main activity say the opposite of what they hold, and that keeps confusing anyone reading it. The tab spec for the Artists tab is called `albumspec` and the one for Albums is `artistspec`, and a comment has to warn about the swap. In the small notification, the intent named for Play carries the rewind action and one named "Review" carries play. The equalizer's `normalEQF` flag really means "a genre matched". I want each name to match its meaning, with no change to tab order, notification buttons or equalizer behaviour.

Today the tab setup builds the Artists tab (tag "Artists", content `R.id.layoutTab3`) into a variable named `albumspec`, and the Albums tab (tag "Albums", content `R.id.layoutTab4`) into `artistspec`. The addTab sequence then adds `albumspec` before `artistspec`. That gives the right indices: 3 is Artists and 4 is Albums. The comment above the sequence says the click handlers rely on those indices, and it has to spell out "Artists (albumspec), 4 Albums (artistspec)" because the names mislead. Nothing is broken at runtime. The code is just a trap for the next edit, because someone "fixing" the order by name would swap the tabs.

I'll swap the two names at their declarations and in their setIndicator calls. Artists becomes `artistspec` and Albums becomes `albumspec`. In the addTab sequence I'll list `artistspec` before `albumspec`, so the same objects go in at the same positions. The comment keeps the index map but drops the parenthetical names, which are no longer needed. I'm choosing a rename over reordering the addTab calls or changing tags, because the indices are a contract with the click handlers and must not move.

In the small notification setup, the intent built with `NOTIFICATION_RW` and attached to `R.id.rw_button_7` is called `PlayIntent` / `pendingPlayIntent`. The one built with `NOTIFICATION_PLAY` for `R.id.rw_button_9` is `ReviewIntent` / `pendingReviewIntent`. I'll rename the first pair to `RewindIntent` / `pendingRewindIntent`. The second pair then takes the freed `PlayIntent` / `pendingPlayIntent` names. Because the Play names are reused, I must rename the rewind block first within the same scope. Otherwise I would get a duplicate declaration. The actions, request code 0, `FLAG_UPDATE_CURRENT` and button ids all stay exactly as they are. The forward intent that follows already has an accurate name and stays untouched.

In the equalizer click handler, `normalEQF` starts false. It is set true only when a spinner entry matches the channel's genre, and then it guards the loop that zeroes every band. The name suggests "normal EQ" when it really records "genre found", so I'll rename it to `genreFound`. The rename must cover every channel branch: the declaration, each assignment inside the match loops, and each `if (!…)` check. Its declaration point and scope stay where they are, and I'm not restructuring the per-channel blocks, which differ slightly from each other. That cleanup is separate work.

Since every identifier here is a local variable, nothing outside the method can reference them. Still, a project-wide search for `normalEQF`, `ReviewIntent` and `pendingReviewIntent` is cheap. It would catch any leftover reference and confirm the comments now read correctly.

This should change no behaviour, so the tests should pin down that nothing moved. A UI check should confirm that the tab at index 3 has tag "Artists" and content `layoutTab3`, and that index 4 has "Albums" and `layoutTab4`. A notification check should confirm that `rw_button_7` broadcasts the RW action and `rw_button_9` broadcasts PLAY. For the equalizer, a channel whose genre matches a spinner entry should get that preset. A channel whose genre doesn't match should end with all bands at 0.